The live video screen's frame renderer is hard to read. Its parameters and locals carry meaningless names like paramInt1, paramInt2, arrayOfByte and localCanvas, so you can't tell which int is the width and which is the height, or what a byte array holds. The helper classes that hold a P2PLiveVideoActivity, such as the audio threads, surface callback and small runnables, have the same problem. Please give these parameters and locals names that say what they mean, consistently across those classes, without changing any behaviour. Future fixes to rendering and audio depend on reading this code correctly.

Today FrameRenderer keeps a reference to the activity, tracks lastDataTime, and runs a DataCheckThread. When audio is on, it copies the shared audioBuffer into a fresh array and queues the copy on audioPlayQueue. dimensionChanged stores the new video size and sets the viewport. It also reallocates colorBuffer, pixelBuffer and the RGB_565 snapshot bitmap. The frame callback stamps lastDataTime, locks a canvas, and draws the bitmap scaled into drawRect if pixelBuffer exists. It posts the canvas either way. All of that is fine. The problem is that the names tell you nothing. dimensionChanged(int paramInt1, int paramInt2) only reveals which is width and which is height through the Rect(0, 0, paramInt1, paramInt2) call and the videoWidth/videoHeight assignments.

I want names that read as what they are. The constructor argument becomes liveActivity. The dimension parameters become frameWidth and frameHeight. The queued copy becomes audioChunk and the locked canvas becomes frameCanvas. For onProgress the body is empty, so the two ints aren't used anywhere here. I'm naming them progressThousandths and progressMillis, which is my best reading of what the caller probably passes. Whoever fills in that method should confirm it against the caller.

I could rename just this one file, but that leaves the surrounding classes still reading paramP2PLiveVideoActivity and arrayOfByte for the same concepts. AudioPlaybackThread, AudioSendThread, AudioRecordThread, VideoSurfaceCallback and the various Runnables all take the activity in their constructors. I'll use liveActivity everywhere, and audioChunk wherever a byte[] of audio moves through a queue. That way a reader following a chunk from AudioRecordThread through talkQueue to JNI.sendAudio, or from FrameRenderer through audioPlayQueue to audioTrack.write, sees one name the whole way. In AudioRecordThread the offer result bool becomes chunkQueued. In VideoSurfaceCallback.surfaceChanged the ints become surfaceFormat, newWidth and newHeight, because paramInt2 and paramInt3 are what feed viewWidth and viewHeight.

Some things I'm deliberately leaving alone. The byte paramByte in the package-private FrameRenderer constructor exists only to pick that overload, and its Javadoc already says so. The catch variables like localInterruptedException are also left as they are, since they add no confusion. The comments stay as they are; they already describe behaviour rather than names. Method names, field names and signatures don't change. These are parameter renames only, so overriding SurfaceHolder.Callback methods and any JNI-facing callbacks still resolve exactly as before.

The main risk is an incomplete rename inside a method, where a stale reference would either fail to compile or shadow a field. In each method I have to replace every use: both arraycopy arguments and the put call in FrameRenderer, and every Log, Rect and multiplication reference in dimensionChanged. Both the drawRGB/drawBitmap calls and the unlockCanvasAndPost call need updating in the frame method. None of the new names match an existing field on these classes, so nothing gets shadowed. Other files in the project probably use the same parameter conventions and may get the same treatment, but only where they refer to the same concepts.

Since behaviour must not change, testing is about confirming sameness. The build has to compile cleanly. Any existing tests around the live view should still pass. A manual check is worthwhile: start a stream, let the frame size arrive, and confirm the picture fills the surface. Toggle audio and talk, and rotate to trigger surfaceChanged. If I add a test, it should pin down that dimensionChanged(640, 480) sets videoWidth to 640 and videoHeight to 480, and allocates a 307200-int colorBuffer, so any future mix-up of width and height shows up.